Several parameters in the PriorityTask class have meaningless names: `i` in the constructor, `z` in `cancel`, and `j` in the timed `get`. Readers cannot tell what these values mean without digging into callers or the Future contract. The parameters should carry descriptive names, and behavior must stay exactly the same.

PriorityTask takes a Runnable and an int, and clamps negative values of that int to 0 before storing it as `priority`. Calling the int `i` hides that it is the priority. `cancel(boolean z)` forwards the flag to the wrapped future, so `z` is really Future's mayInterruptIfRunning. The `long j` in the timed `get` is the timeout. That overload throws a RuntimeException with "NOT SUPPORT!" anyway, but its signature should still read properly. I'll rename these to `priority`, `mayInterruptIfRunning` and `timeout`, the last two of which match the Future interface's own vocabulary.

This is a pure rename. The constructor's field named `priority` gets shadowed by the parameter, but every assignment goes through `this.`, so the clamp `priority < 0 ? 0 : priority` still reads the argument. I'm leaving the redundant initializations and the double `createTime` assignment alone to keep the change narrow. Callers pass arguments by position, so nothing else needs to change. A test could check that a negative priority becomes 0, and that `cancel` forwards the flag to the future and returns true when there is no future.